In the controller menu dialog, the item that is supposed to light up when a firmware update is available is the wrong one. It is keyed to the old firmware-update item's action code. The highlight should now go on the controller info item, so users who open the menu can see that new firmware is waiting for this controller.

Right now, while DialogFactory builds each controller menu button, it computes `activated` as true only when `data.actionCode == 2` and `ControllersManager.getInstance().canUpdateFirmware(data.controllerIdentifier)` returns true. Then it calls `view.setActivated`. The comment says code 2 is the firmware update item. The requirement now is that the info item carries the highlight. So the bare literal 2 is both wrong for the intent and opaque. I'll compare against the info action code as defined in ControllerMenuHelper instead of hardcoding another number, so the meaning sits next to where menu items are defined. I still need to confirm that ControllerMenuHelper exposes that constant with the value the info item actually uses. I'll also update the comment.

The `canUpdateFirmware` condition stays as it is, and activated stays independent of enabled, so a disabled info item can still show the highlight. A test should check that, with an update available, only the info item is activated and the item with code 2 is not. It should also check that with no update, nothing is activated.